When the shortcut picker's app scan finishes while the activity is in the background, the result is silently kept and no list ever appears. The user returns to an empty screen. On returning, the finished scan's list should be shown, just as if it had finished while visible.

Right now ShortcutApp's scan completion only opens the list when isRunning is true. The comment there says a scan ending after onPause leaves its result in appList without opening a dialog. Nothing in onResume picks that result up afterwards, so a user who leaves and comes back gets no list at all. I want to remember which kind of scan ended while paused, full or limited, and replay the normal completion logic in onResume. A nullable Boolean field can hold both "nothing pending" and the scan kind. I'd rather do that than restart the scan on resume, because the work is already done and appList is already filled.

onResume has to clear the pending value before acting on it. It also has to skip the replay if the activity is finishing. It must keep the same rule as the live path: a limited scan with two or fewer entries starts a full scan instead of showing the list. The in-code comment needs updating. The test creates the activity without starting it, idles the looper, and checks that no dialog has appeared yet. It then starts and resumes, and expects the list view to hold 3 entries.